The subscriber and callback classes in the change-password and change-phone screens name every parameter `p1`. This makes it hard to tell what each handler receives, such as a server result, a flag or SMS text. Each parameter should carry a name that says what it holds, and behaviour must not change.

In ChangePhoneSmsSubscriber, onNext takes an Object called p1 and casts it to ParseJson. It passes it to handleSmsResult, which takes a ParseJson<String> that is also called p1. That method checks p1.user with TextUtils.isEmpty and then parses p1.errCode with Utility.parseIntOrDefault. The 901 offset mapping onto Constants.eErrCode comes after that. Nothing is wrong with the logic. The name p1 just says nothing, and the same pattern repeats across the sibling subscribers. I will use one convention everywhere: the raw onNext argument becomes data, a parsed ParseJson becomes result, and an unused Void becomes ignored. Where the meaning is obvious I use something specific, such as enabled, text or code.

This is only a rename. Parameter names are not part of a Java method's signature, so overrides and the public handle* methods still match their callers. Outside callers should not need to change, but any reflection or name-based lookup probably still needs a check. Each body must use the new name everywhere p1 appeared. A test should show that the error-code mapping and the user check behave as they do now.